DeleteAccessoryReply calls its protobuf-lite base class through short, unclear member names such as z, t, A, n, g and a field called c. You can't tell from those names which parse overload or lifecycle hook is in use, and the message doesn't read like a normal protobuf-lite message. Please make it use the base class's standard descriptive member names for parsing, default-instance setup, the dynamic-method hook and the cached serialized size. Behaviour must not change: every public parse method, newBuilder and getSerializedSize should work exactly as they do today. Sibling message classes need the same treatment.

Today DeleteAccessoryReply reaches into GeneratedMessageLite through opaque names. The static initializer builds DEFAULT_INSTANCE and then calls n() on it. Each public parseFrom and parseDelimitedFrom overload forwards to a different one-letter static: z, t, A, u, r, s, x, y, v and w. The per-method switch is an override named g that takes a MethodToInvoke. getSerializedSize reads and writes a field called c. The code works, but a reader has to guess what each letter means. The sibling messages I'm touching at the same time (UpdateLockCoordinatesReply, DeleteAccountRequest, AddAccessoryReply) use the same letters, so the fix should be uniform.

The plan is to use the standard protobuf-lite names throughout. n becomes makeImmutable. g becomes dynamicMethod. c becomes memoizedSerializedSize. Every parse call becomes parseFrom or parseDelimitedFrom with the same arguments as before. I considered keeping the letters and adding explanatory comments, but that leaves the calls unreadable and differs from how the other message classes are being handled. Renaming at the call sites is the smallest change that keeps this file consistent with its siblings.

The main risk is overload resolution. Ten distinct letters collapse into just two names, so the compiler now picks the target from the static argument types. I need to confirm each mapping: z to byte[], t to ByteString, A and u to those plus an ExtensionRegistryLite, r and s to the delimited InputStream forms, x and y to plain InputStream, and v and w to CodedInputStream. InputStream and CodedInputStream are unrelated types, and so are byte[] and ByteString, so no call should become ambiguous. Still, I should check that GeneratedMessageLite probably declares exactly these overloads. I also need to check that they're generic in the message type. This file returns the results without a cast, while the siblings cast, so the generic return has to line up.

The override is the one place where a wrong name would be silent without help. The @Override annotation on dynamicMethod makes the compiler reject it if the base class has no matching method to override. Without that check, NEW_MUTABLE_INSTANCE and the other cases would stop being dispatched. makeImmutable has to be visible from a subclass, which it probably is as a protected member. memoizedSerializedSize must be an accessible field on the base class. If it were missing, a new field would shadow nothing, and the -1 sentinel check would read a field the base class never initialises. That needs a look before relying on it.

getSerializedSize has a specific logic: a value other than -1 is returned at once, otherwise 0 is stored and returned. Only the field name changes, so that sentinel logic and the early return stay the same. The static block still creates DEFAULT_INSTANCE before any parse method or builder can reach it. Only the method it calls is renamed.

A test should round-trip through every public parse overload: byte arrays, ByteString, InputStream, delimited streams and CodedInputStream, each with and without an extension registry. Each should yield a DeleteAccessoryReply equal to the default instance when the input is empty. It should also check that getSerializedSize returns 0 on repeated calls and that newBuilder().build() still works. That confirms dynamicMethod is wired in and the default instance was made immutable. The same checks apply to the sibling messages.